Callback overrides in TraRecordsActivity, and in other activities such as ActivityLbsLocal, use placeholder parameter names like arg0 and arg3. These say nothing about what each argument holds. They should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In TraRecordsActivity the onFailure override of the async HTTP handler takes (int statusCode, Header[] arg1, byte[] arg2, Throwable arg3). The status code is already named, but the other three are not. The geocoder callbacks onGetGeoCodeResult and onGetReverseGeoCodeResult each take an unnamed arg0, and their bodies are empty. I'm renaming these to headers, responseBody, error and result, which match what the library types hold.

This is a pure rename. None of the renamed parameters is read inside these bodies here, so nothing else in this method needs to change. ActivityLbsLocal is different: its onFailure calls arg3.printStackTrace(), so that call has to become error.printStackTrace() along with its signature. I'll use the same names across every handler so they read alike, and I'll check the other activities for the same pattern. No new test is needed. A compile, plus confirming that the failure path still hides MyDialog2 and shows its toast, covers it.